The login screen's code is hard to follow because of unclear names. The JSON body sent to the token URL is called `rawJsonDF`. The method that builds the arithmetic verification question is called `product()`. Its random operator choice is held in a variable called `nondeterministic`. None of these names says what the thing is for. I want them renamed so their purpose is obvious to the next reader, in line with the naming cleanup going on elsewhere in the app. Login behaviour, the request payload and the verification question must stay exactly as they are.

Today the login click handler builds a `JSONObject` named `rawJsonDF` holding `EmpNO` and `Password`. It posts that object to `tokenUrl` only if the typed answer matches `String.valueOf(verifyCode)`. The question itself comes from `product()`, which is called in two places: in setup, and in `verifyCodeOnclickListener` when the user taps the code view to get a new one. Inside `product()`, a random `nextInt(2)` stored in `nondeterministic` picks the sign and decides between adding and subtracting. In the subtraction case it re-rolls until the difference is not negative. It then stores the result in `verifyCode` and returns text like "numX+numY=". None of these names tells a reader what the value means, and that is the whole problem.

I'll make plain renames with no change in behaviour. The payload becomes `loginParams`. The method becomes `newVerifyCode()`, which says that each call produces a fresh question and resets the expected answer. The operator variable becomes `signIndex`, since it indexes into `signs`. I am deliberately not touching the logic. The `signs` array keeps its four entries, and the bound of 2 stays as it is. Reworking how the question is generated would go beyond a naming cleanup and could change what users see.

The method is public, so I need to check the rest of the project for other callers of `product()` before renaming it. The two call sites in this class must be updated together: the initial `setText` and the click listener. The same pass renames things in other classes too, such as `macAddress` becoming `deviceUuid` in the session manager and its test. I should only make sure nothing in this file depends on those.

For tests, the thing worth pinning down is that behaviour is unchanged. After `newVerifyCode()` is called, the returned text should end with "=" and contain only "+" or "-". The stored `verifyCode` should equal the evaluated expression, and it should never be negative. On login, the posted JSON should still carry the `EmpNO` and `Password` keys.